The castle war results screen crashes while building the reward dialog if the game no longer has a current match, for example when the match is cleared before results are shown. The reward dialog should still appear, using the match state the screen already holds.

When the result dialog is built, the code reads `SupportUtils.game.getCurrentMatch()` into `worldWar` and immediately calls `getStartTime()` and side-data getters on it. Later, the SPAR check calls `getCurrentMatch()` a second time. If the game has dropped its current match by then, the first dereference throws. Even if it does not, the two calls can disagree if the match changes in between. I will fall back to `fallbackState` when the game returns null. It is probably the match snapshot the screen already keeps, but I still need to confirm where it is assigned and that it is set before this code runs.

I will also make the SPAR check read `worldWar` instead of calling the game again. That way the side selection and the reward clearing come from the same match object, and the second call cannot throw. If both the current match and `fallbackState` are null, this still fails, so I should check whether that case can occur. A test should set the current match to null and a SPAR `fallbackState`, then check that the dialog builds and `awardDrops` ends up empty.